Several online multiplayer paths misbehave. Firebase transactions act on their first run, which may see only locally cached data. They delete whole game nodes, remove presence entries or resend messages even when the run is retried or aborted, or they give up on a cached null. Players are matched by substring, so "Ann" also matches "Anna". Snapshots that are read are never closed. The invite query can return no one new. The client also still sends a placeholder FCM authorisation header. Leaving, declining and inviting should work reliably, and cleanup should happen only once a write has committed.

The common thread is that side effects sit inside `doTransaction`. Firebase may call that handler several times, and the first call often gets a locally cached null. In `deleteMeInInfo` and `deleteParticipantInInfo`, an empty participant list makes the handler call `gamesReference.child(multiplayerGameId).removeValue()` and clear `multiplayerGameId` and `gameStarted2` right there. Nothing undoes that if the transaction later aborts. A null value returns `Transaction.abort()`, so a cached null sends us down the retry or `checkAbort` path even though the server holds real data. `deleteMatchMaker` removes the `onlineUsersReference` entry inside the handler when the count reaches zero. A null there also ends up aborting, because the success return sits only in the non-null branch. In the message-update transaction, `sendMessageFailure` is called from inside the handler.

I want each handler to be a pure function of `mutableData`. For a null value the handler commits unchanged, and Firebase then runs it again against the server's value. When nobody is left, the handler writes null to `info` instead of deleting the parent. `onComplete` then checks `committed` together with a null `dataSnapshot` value and only then removes the game node. For the matchmaker, I record whether the committing run took the count to zero, resetting that field at the start of every run, and remove the presence entry in `onComplete`. For the message transaction, returning nothing past the guard lets the abort reach `onComplete`, which already retries. One subtlety is that leaving clears `multiplayerGameId` before the matchmaker transaction runs. So I capture the id in a final local first and use it in the handler and in `onComplete`. I do the same for the `info` transactions, so the node removed is the one the transaction touched.

Name matching is the second problem. `updateParticipants` marks a token "_1" when it merely contains the user's display name. The filter loop over `_scopa_` entries also skips on `contains`. I compare exactly instead: against `participants[...]`'s display name, null-guarded, and against the second `_`-separated field respectively. The challenger lookups elsewhere get the same treatment by matching the nickname with spaces on both sides. A test should add both "luigi" and "lu" as challengers and expect two separate entries.

The snapshot reads in `loadLivelloSnapshot`, `loadSfidantiSnapshot` and the third reader return the bytes but never close the snapshot, so a later open can fail. I call `discardAndClose` after `readFully`. That needs the client variable to be final for use in the anonymous class. Reading does not modify the snapshot, so discarding is correct.

Smaller items round this out. `queryUserOnlineInvited` uses `limitToFirst(2)`, which returns the two oldest users in the five-minute window. If both are already selected, nobody new comes back. I raise the limit by the size of the selected list. `updateParticipants` dereferences `getActivityContext()` before checking it for null, so I add the check to the outer condition. `sendNotification` puts a hard-coded `Authorization` header with a placeholder key. The endpoint named by `fcm_send_url` authorises the send, so the client should send only the content type. I will document that in the method comment.

Tests should pin down that once a game empties, the game node is actually null after the transaction completes, and not merely that a removal listener fired. They should also cover that a decline with notifications off is not taken as an invitation and leaves `info` untouched, which is the messaging-service change alongside this one. Worth checking as well is a leave that brings the matchmaker count to zero: the presence entry should be removed once, and only when the game is not also the next matchmaker.